The local variables that hold each business method's MethodDescriptor in this EJB object class are named inconsistently. Some repeat the method name, and some add numeric suffixes whose meaning is unclear, such as doRegeneratePortalDynamicVAs_L2940775. This makes the methods long and noisy and harder to compare, even though they all follow the same invocation pattern. Give these locals one short, consistent name in every method so the shared structure is easy to see. Runtime behaviour, including which descriptor and arguments each method passes to the container, must stay exactly the same.

Every business method here follows the same pattern. It casts getEJBHome() to R01GPortalAdminServicesSL_q4raeo_HomeImpl and reads that method's descriptor field, for example md_eo_doSavePortal_com_solmevo_r01m_context_R01MUserContextS. It then calls super.preInvoke with DummyContextHandler.THE_ONE. If the container throws NeedRealContextHandlerError, it retries with an EJBContextHandler built from the same descriptor and an Object array of the arguments in declaration order. The descriptor sits in a local variable used three times: the two preInvoke calls and the EJBContextHandler constructor.

The naming of that local is what bothers me. doSavePortal, doLoadXMLPortal and doDeletePortal use md_ plus the method name. doRegeneratePortalDynamicVAs, doRegenerateVA and doMigrateVisualArea add suffixes like _L2940775, _89409656 and _1620410445, and I can't tell what those mean. With these names the retry lines get very long, especially in doRegenerateVA, where the argument array already boxes two booleans. The reader has to check three times that each mention is the same identifier. The names add no information. Each local is scoped to one method, the enclosing method already says which operation it is, and the home field on the right-hand side names the exact signature.

I'll rename each of these locals to md. A short uniform name works because each method has exactly one descriptor local, so nothing can collide or be confused. I considered keeping the method-name prefix and only dropping the numeric suffixes. That would still repeat the enclosing method's name and keep the retry lines long, so it doesn't earn its length. I also considered pulling the whole preInvoke-with-retry sequence into a shared helper. That changes structure rather than naming, and the per-method comments about argument order make the most sense next to each array, so I'll leave the structure alone.

The main risk is a missed use. Each method has to have every reference renamed, or it won't compile. The parts of each method below the preInvoke block, where the bean is fetched and postInvoke runs, still need a look to confirm they don't mention the descriptor local under its old name. I also need to confirm that none of these methods already declare a local or parameter called md. The parameters all use the p_ prefix, so that's probably fine.

The home field names on the right-hand side stay as they are. doMigrateVisualArea's field contains com_ejie in its mangled signature while the parameter type is in com.solmevo. The reason for that is unclear, and since the field is declared on the home class I won't touch it here. The argument arrays, the use of DummyContextHandler.THE_ONE, the catch of NeedRealContextHandlerError and the casts all stay the same. The explanatory comments still read correctly because they describe the descriptor and argument order, not the variable's name. No other file should need to change, because these are method-local names.

Since the intent is no change in behaviour, the tests should check that. Each method should still compile. On the fast path it should call preInvoke with its own home descriptor. When the first preInvoke throws NeedRealContextHandlerError, the retry should pass that same descriptor both to preInvoke and to EJBContextHandler. The argument array should match the parameters in order, including the boxed booleans in doRegenerateVA. A mock container that records its calls can check this for each method.